The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text by id, fetching a laid-out RecyclerView row, and signing a customer into shared prefs. Some tests even import these helpers from unrelated test classes. I want one shared home for these helpers so the copies stop drifting apart and tests stop depending on each other.

WalletTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. CatalogueTest has a public copy of the same helper and also a row helper, and other test classes import both from CatalogueTest. RemindersTest has its own row. OrdersTest owns a signIn that LabsTest, AddressTest and HomeTest either import or copy inline. ApiServerRule is already a static import in several tests for settle, so it is the obvious place to put them. Another option is to crown CatalogueTest as the owner, but that keeps test classes coupled to each other, so I won't.

For WalletTest, I delete the private text and add a static import of ApiServerRule.text. The call sites keep working because the signature is the same. The behaviour is the same too: it casts to TextView and calls toString. I should still check whether TextView, and perhaps View, are still used elsewhere in WalletTest. If not, their imports become unused. The wallet tests should pass unchanged.